When video live results arrive in the video activity, the handler's end-of-list and end-of-loading calls on the recycler view don't line up with the load-more API the list offers, so the footer and load-more state can be left wrong. Switch to that API so loading finishes cleanly.

In the branch where the target is a TaggedRef wrapping a VideoLiveLoader, the handler checks whether the returned list arrayList3 has fewer entries than taggedRef.kind. If so, it marks the list as having no more data by calling showNoMore on the activity's recyclerView. It then replaces the loader's items, resets the activity delegate and ends the load with finishLoading. I believe those two method names don't match the load-more recycler view in use. That list probably signals "no more" through setNoMore(true) and "this page is done" through loadMoreComplete. I'll switch to those rather than add wrapper methods named showNoMore and finishLoading, which would only hide the mismatch.

The call order stays as it is. The no-more flag is still set only on a short page, before the items are swapped, and loadMoreComplete still runs after resetDelegate. Other branches of this handler that talk to the same recycler view probably need the same renaming, and I should check them. A test should confirm two things. A short result sets no-more and completes loading. A full page completes loading without setting no-more.